AppGlideRequest's overrides do not match the methods of the RequestBuilder it extends. Most of them declare com.bumptech.glide.request.BaseRequestOptions as their return type. Several take the fully qualified Glide parameter types DiskCacheStrategy, DownsampleStrategy, Option and Key, or a BaseRequestOptions argument. Yet A already takes t8.g_2, and the rest of the project refers to these library types by their short names. With these mismatches the @Override methods probably fail to compile or stop overriding. I want every override to use the same types as the superclass so the class builds and each call still returns this request type.

Today AppGlideRequest extends RequestBuilder and overrides a long run of option methods: A, C, E_2, a, c, d, e_5, g, h, i, j, l, m, n, p, r, s, t, v, w and x. Each one calls into the superclass (or z, for A) and casts the result to AppGlideRequest. l is the exception: it sets w and returns without calling a superclass method. The bodies are fine. What is off is the signatures. Most return com.bumptech.glide.request.BaseRequestOptions. Parameters name com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. Yet A in the same file already takes t8.g_2, so the file mixes two ways of naming the same library.

The cause is that these overrides must match what RequestBuilder and its base type actually declare. Elsewhere in the project that base type is referred to as c9.a_2, and the concrete options class as c9.g_2. The long Glide names most likely do not resolve to those declarations in this build. An @Override against a method whose parameter type is a different class does not override anything, so the annotation fails compilation. A return type that is not a subtype of the superclass's return type is also rejected. So I need c9.a_2 for BaseRequestOptions, m8.l_2 for the disk cache strategy, t8.m_2 for the downsample strategy, k8.g_2 for the option key, and k8.e_2 for the signature key. These mappings are the ones AppGlideOptions is getting in the same pass, so both generated classes stay consistent.

I am only changing type names in signatures. I could instead add imports and keep the long names, or restructure the class around a shared helper. Neither fixes the real mismatch, and the second would touch behaviour I have no reason to touch. The casts to AppGlideRequest stay. They still compile against a c9.a_2 return type because AppGlideRequest extends RequestBuilder, which probably sits under c9.a_2; I should confirm that chain. E_2 keeps returning RequestBuilder and only its parameter changes. a keeps forwarding to super.E_2, as its comment says. Every body stays exactly as it is.

There are a few edge cases. The cast in each method still throws ClassCastException if the superclass ever returns some other instance; that contract, which the class comment spells out, is unchanged. l still mutates w on the current instance and returns it. v takes a raw key plus an Object value, so the key type change must be to the exact class the superclass declares, not a look-alike. Otherwise it silently becomes an overload once the annotation is checked loosely, which Java will not allow here anyway.

Other places need the same treatment. AppGlideOptions now extends c9.g_2 instead of RequestOptions, and its overrides, including a with c9.a_2<?>, move to the same types. Its doc comment mentioning BaseRequestOptions should follow. Other files in this pass replace similar long library names, such as the reactivex functional interfaces, Continuation and the media3 types, with the names the project actually uses. Anything else still naming com.bumptech.glide types against these classes needs a look.

For verification, the main check is that the module compiles with every @Override intact. Beyond that, a small test should build an AppGlideRequest, call a handful of these methods (h, i, v, w, r and l), and assert that each returns an AppGlideRequest and that l returns the same instance with w set. It should also check that a and E_2 yield equivalent option state for the same argument.